When tiles in the rack are chosen or marked for swapping, they rise and their tops get cut off at the upper edge of the rack view. Raised tiles should stay fully visible inside the view, because players need to see which tiles they have selected.

Each tile's rectangle currently starts at 8% of the view height, and an active tile (the chosen one or one in paraCambiar) moves up by sube, which is 16% of the tile side l. Whenever that lift is larger than the 8% margin, r.top goes below zero and the tile is drawn partly outside the view. By my reckoning the lift is about 13% of the height, so the margin is too small. I'll move the resting top to 15% of the height. That leaves room for the lift, keeps the tile size and spacing as they are, and keeps the top well above the tray, which starts at 62%. I prefer this to clamping only the active tiles, because clamping would shrink or flatten their rise. I'll update the comment to match.

The test should mark two tiles for swap and draw the rack onto a Canvas that records the top of each drawRoundRect call. It should check that seven rectangles are recorded and that every top is at least zero. I'm assuming one rounded rect per tile. If DibujoFicha draws more than one per tile, or the tray is drawn the same way, the count of seven needs another look.